Follow-up questions that replace a year are covered by tests only in the form "replace 2024 with 2025". Users also write "replace 2024 by 2022 please": "by" instead of "with", and a polite word at the end. Nothing confirms that this form swaps the year in the previous question instead of being read some other way. I want it to put 2022 in place of 2024 and produce "Total units by Product in 2022", and a test that holds this behaviour in place.

The engine test for follow-up actions already covers "replace East with West", "swap East for West", "use Tablet instead of Monitor" and "replace 2024 with 2025". In each, the word before an entity is taken as its action by the action finder model in CONV_NER_MODELS. "by" is the risky word here. In these questions it usually introduces a grouping dimension, as in "Total units by Product", so "replace 2024 by 2022" could have 2022 treated as something other than the new year. The trailing "please" is a second variation. The javadoc already says "please" after a removal works ("remove 2024"), but it is not exercised for a replacement. Whether the model already handles this or needs more training examples probably still needs a look. Either way, the test has to fix the expected behaviour.

I am adding one assertion beside the existing replace-year check and reusing the same `year` conversation. I strip tags and collapse whitespace the same way, then check that the reply contains "Total units by Product in 2022". Checking the rendered title, and not only the entities, shows that the year was actually substituted and that the "by Product" grouping survived, so the new "by" did not disturb the dimension. I am also extending the javadoc sentence on replacing years to mention the "by 2022 please" form, so the documented behaviour matches what the tests pin down.